In the group setting member list, offline members' avatars are dimmed by changing the shared cached avatar drawable. A recycled row can then show the wrong opacity for the next member, or get overwritten by an unfinished avatar load. Each row should show its own member at the right opacity.

When the member already has a cached avatar, the bind in GroupSettingAdapter calls setAlpha(128) or setAlpha(255) on item.getAvatarDrawable(), not on holder.avatar. That drawable is shared by every view showing the member, so dimming it affects every view that displays it. Meanwhile the view's own image alpha stays at whatever an earlier bind left, probably from the loading branch that sets alpha on the view. A recycled row that last showed an offline member can then display an online member at 128. I'll set the alpha on holder.avatar in both cases so the view carries the opacity, and leave the drawable untouched.

A second problem: if the view was still loading another member's avatar through Glide, that request can finish later and overwrite the cached drawable I just set. Before setImageDrawable I'll clear the view's pending request with Glide.clear. GroupMemberAdapter has the same pattern and needs the same fix. MemberListAdapter already sets alpha on the view but needs the clear too. The test should bind an offline member, then a member with a cached drawable into the same holder, and assert that getImageAlpha is 255.